On the podcast episode list screen, the "shuffle on" and "shuffle off" options-menu items do nothing. Picking them leaves the play order unchanged. Choosing shuffle on should make the audio service play in shuffled order, and shuffle off should return it to sequential order. Users expect these menu choices to take effect.

In Podcast31517 the options-menu handler for shuffle_mode_on and shuffle_mode_off only assigns a local ShuffleMode and then breaks, so nothing reaches the playlist. getPlayOrder also starts from SEQUENTIAL, which means its null check never falls through to the playlist's own mode. The indicator click has the same problem, and the repeat indicator starts from OFF instead of reading the playlist. The fix is to write the chosen mode into playlist.shuffleMode, guarded by a null check on playlist. getPlayOrder should start from null so the playlist's value is actually consulted. Podcast31518 needs the same treatment.

For the test, I'm extending the existing options-menu test. Selecting shuffle_mode_on should make AudioService.getShuffleMode() return SHUFFLE, and shuffle_mode_off should bring it back to SEQUENTIAL. This probably relies on the service sharing the activity's Playlist object, which still needs a look. The order matters because the stop item comes next and might clear the playlist. The Podcast31518 test gets the matching assertions.